The same shared helpers (DateFormats, AdUtils, PageTracker, WeatherIconMapper) are imported from different, inconsistent package paths across files, so this activity points at locations that no longer match where those classes live. Align its imports with the consolidated package layout so it compiles and stays consistent with the rest.

This activity imports AdUtils from lib.weather.air.utils, PageTracker from lib.weather.app.tracker, WeatherIconMapper from lib.weather.app.utils and DateFormats from lib.weather.base.core.utils. Other files in the project reach the same classes through quite different paths, such as d.d.b.a.s, shared.weather… and lib.common…. The helpers are being gathered into single homes: common.DateFormats, icons.WeatherIconMapper, lib.shared.air.util.AdUtils and lib.weather.main.event.PageTracker. The stale imports here would then fail to resolve, so I point them at the new locations.

I leave the imports that already match the target layout as they are: NetworkUtils, SettingsUtils and WeatherFormatter under lib.weather.base.core.utils, plus NavigationUtils, the air-quality client and callback, and WeatherData. I change only import paths, not call sites, on the assumption that the relocated classes keep the same simple names and method signatures. That is probably true, but I should check it by building, since other files are adapting to API renames such as observe and the BaseViewHolder move. A successful compile of this module is the main check.